The codebase uses two disposable containers side by side: the standard RxJava `CompositeDisposable` and a separate `CompositeDisposable2`. The live event error presenter and many other classes still hold the second one. Everything should use the standard RxJava container, so there is a single way to group and release subscriptions.

In the live event error presenter, `disposables` is built as `CompositeDisposable2()`. The file already imports `io.reactivex.Scheduler` but not `CompositeDisposable`. Other classes, such as `CallTypePresenter` and `SearchViewModel`, already keep a plain `CompositeDisposable` next to a `CompositeDisposable2` field. Having two near-identical containers makes readers wonder whether they behave differently. It also ties callers like `ClearOnCompleteAction`, `ActionRunnable` and `PrefetchCompletionListener` to a type that is probably not RxJava's own. I switch the field to `io.reactivex.disposables.CompositeDisposable` and add that import.

I only swap the type, without wrapping it or adding an alias, so that `CompositeDisposable2` can probably go away once nothing refers to it. That depends on every call site using only the add, clear and dispose style calls that RxJava's class offers. I still need to check that against the remaining usages in this presenter. Constructor parameters that take the container have to change in the same sweep, or the callers stop compiling. A test should confirm that detaching still disposes the subscribed error streams.